The live chat tests cover the chat room (LC2) and the offline form (LC3), but nothing checks how a user reaches a chat in the first place. That path runs from the chat icon on the Contact us page to the list of departments the server returns. Picking a department should open the chat for it and remember the choice. Picking a different department afterwards should ask the user to confirm before switching. Today a regression in the department list, the values passed to the chat screen, or the confirmation prompt would go unnoticed. A test for this flow (LC1) is wanted.

The test class already starts LiveChatActivity directly with a chat intent for a department such as "ORDER". It also reads the stored zopim JSON per department. Its header says it covers LC2 and LC3 "as LiveChatMainFragment starts them", yet nothing drives LiveChatMainFragment itself. The missing part is the entry flow. The user taps the message icon on Contact us, the departments load from the shop server, and choosing one launches the chat with the right extras and saves the last department. I'll add an lc1 test and change the class doc to cover LC1 as well.

To reach the screen the way a user does, I'll use the shared AppScreens helpers that the new More and store locator tests also use. That means startMain, openMoreTab, shown, settle, waitFor, text and dialogText, not a hand-built fragment host. I'll construct MoreContactUsFragment and set its containerId to the More tab's container, then place it with placeFragmentWithBackStack. This should probably match how the More menu opens it, but I still need to check the real row handler to be sure. Then I click ivBtnMessage and wait until LiveChatMainFragment is shown.

The departments come from the server asynchronously, so I'll wait until ll_button_bubble has three children rather than settling once. The count of three and the label "Đơn hàng" depend on the shop server's fixture data. If those change, this test will fail. That is acceptable because the test is meant to pin the server contract.

For the first tap I'll read the next started activity from the MainActivity shadow. I'll assert it targets LiveChatActivity with department "ORDER" and live_chat_icon_bg "#E4007F". I'll also assert that PreferenceStore's "last_department" is now "ORDER". The second tap, on a different bubble, is the edge case. It must not start anything right away, so getNextStartedActivity returns null. A dialog must appear, and its text must include live_chat_change_channel_msg with {R1} replaced by the previous department's label "Đơn hàng". That replacement is worth pinning because it proves the prompt names the department being left. I'll confirm with the button_confirm_upper text through the existing clickText helper. After that, the next started activity should carry "PRODUCT" and the stored last department should become "PRODUCT".

One thing to watch is state leaking between tests. "last_department" persists in PreferenceStore. If another test in the class runs first and sets it, the first tap in lc1 could hit the confirmation path instead. I should check whether the class resets preferences before each test, and add a reset if it doesn't. I'll also need imports for MainActivity, AppScreens, MoreContactUsFragment, MoreMainFragment and PreferenceStore. The containerId field and getContainerID on the More fragments must be reachable from this package, which still needs a look.